When reservoir data is reloaded while a filter other than the large/medium-reservoir one is selected, the filter resets to large/medium, but the list it builds at that moment can come from the previous tables rather than the new ones. Every load should show the new data under that filter.

Today setData calls mRgDataFilter.check(R.id.rbBigType) before it reads Table1 and Table2 and before the filtering and doSum steps. check fires the radio listener only when the selection actually changes. In that case the listener switches mDataType to TYPE_BIG and probably rebuilds the list from mJsonAryTable1 and mJsonAryTable2, which at that point still hold the previous load's tables. If the selection is already large/medium, nothing fires and the final setListAdapter(mDataType) covers it.

I could mute the listener around check, or stop it from rendering. Moving the check call to the end, after the tables are assigned, filtered and summed, is simpler: whatever the listener does then works on current data. setListAdapter still runs afterwards, so in the changed-selection case the list may be built twice from the same tables, which should be harmless. A test should pick another filter, call setData with fresh JSON, and check that the list shows the new large/medium rows with their total.